The chat sounds mod lets players choose a sound and turn the feature on, but incoming chat messages never trigger that sound. Players who have sounds enabled should hear the chosen sound whenever a chat message arrives. If they have disabled the feature, nothing should play.

Right now ChatSoundsClient's initializer registers client commands, one of which sets the chat sound name and reports it back with sendFeedback. There is also a connection-event import, and there is a playSound helper. Nothing listens for received chat, though, so the configuration never has any audible effect. The fix is to hook Fabric's client message receive events. I'll register on ClientReceiveMessageEvents.CHAT inside onInitializeClient, right after the command registration callback closes. When ChatSoundsConfig.isEnabled() is true, the handler calls the existing playSound().

I'm choosing the CHAT event over the GAME event on purpose. That way system and game messages, such as command feedback like "Chat sound set to", don't trigger the sound. The handler checks the enabled flag on every message instead of only at registration, so toggling the setting takes effect immediately. The handler ignores sender and content, so the player's own messages echoed back will probably also play the sound. A test should confirm three things: a chat message plays the sound when enabled, it plays nothing when disabled, and a game message plays nothing.